The network callbacks in the book-list screens override `requestSuccess` with placeholder parameter names like `arg0`, `arg1`, `arg2` and `arg3`. Checks such as `arg1 == 200` make the callbacks hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

`StoreListRequestCallback.requestSuccess` takes an exception, an int status, a String body and a boolean. It parses the body into `NewReadBookStoreEntity` only when the int equals 200, and any other status shows the generic network error toast. The other callbacks for hot reads, level reads and share info also parse only a 200 response, with the same meaningless names. `ShareInfoCallback` already names its status parameter `statusCode` but still uses `arg2` and `arg3`. I'll use `error`, `statusCode`, `response` and `isCache` everywhere so the callbacks read alike. Where a callback already has a name, as with `ex`, I'll keep it.

This is a rename only. The override signature, the types, the 200 comparison and the parsing calls all stay the same. Java parameter names don't affect overriding, so `RequestInfo.NetRequestCallback` needs no change. The meaning of `isCache` is my inference from how it is used and still needs a look. I'll also rename the `onResponse` and `handleResponse` parameters in `NewReadBookListActivity`, and the `serialnumber` parameters in `FileLoadCallback`, in the same pass. The existing tests for these callbacks should still pass unchanged; there is no new behaviour to pin down.